In the pickup-address selection list, a row that shows an address the order cannot use still responds to taps if it earlier showed a usable address. This happens when the list is refreshed, for example on returning from the address book. Tapping the greyed "not supported" row then selects whatever address the row held before, so the seller ends up with an address they never chose. Rows for unsupported addresses should ignore taps.

In SelectionAddressPickupAdapter, binding a row for an invalid address hides the checkbox and the divider and shows tvNotSupport. It never touches the item's click listener. The listener comes from an earlier bind when the row held a valid address, and it probably closes over that older address. RecyclerView reuses the view holder when updateAdapter replaces the list, so that listener survives. A tap on the now-unsupported row fires the pick callback with the address the row showed before.

The fix is to clear the listener in the invalid branch with setOnClickListener(null), so a reused row can no longer fire a stale pick. I could guard inside the valid-branch listener by rechecking the current item. Clearing the listener is more direct, though, and it keeps an unsupported row inert however it was bound before. One thing still needs a look: does a null listener leave the view clickable? If it does, the row may still show ripple feedback, but no pick fires, and that is the behaviour that matters. The valid branch has to keep setting its listener on every bind so a row that turns valid again works.

The test builds the adapter with a pick callback that records ids. It attaches it to a RecyclerView in a Robolectric activity and lists a valid row "a", then replaces it with an invalid row "b". It clicks position 0 and asserts nothing was picked. This pins down the reuse case directly rather than a fresh bind.